The logout result handler in the mine screen overrides two methods that are both named `a` on a call type named `c_2`, and reads the error through an accessor also named `a`. Which override handles success and which handles failure is unclear. The handler should use the same descriptive success and error callback names and call type as the project's other request callbacks. This keeps the code readable and keeps it compiling alongside them.

Right now `MineLogoutCallback` extends `ProgressCallback<BaseJson>` and overrides two overloads called `a`. They differ only in whether the second parameter is an `HttpError` or a `BaseJson`. The failure path shows `error.getMessage()` as a toast. It then checks whether `error.a().toString()` ends with "2", and if so it blanks the stored uid and calls `fragment.refreshUserInfo()`. The success path does the same when the status equals `AppConfig.statusOk`. The call type and the callback methods are being renamed across every `ProgressCallback` subclass, so this class has to move with them. Otherwise its `@Override` annotations stop matching and it won't build. Most other handlers already use `onFailure`/`onSuccess` names, and all of them go to the same error/success pair, so I'm aligning this one too instead of keeping `a`.

The error accessor becomes the `body` field. I need to confirm it carries the same value that `a()` returned, so the `endsWith` check keeps giving the same answer. In other files the old `a` field maps to `msg` instead, and the two are easy to confuse. I'm keeping the logic otherwise as it is. A test should check that a logout error whose body ends in "2" clears uid and refreshes the view, and that statusOk on success does the same. It should also confirm that both overrides are actually invoked by the base callback.